SplashActivityModel is out of step with how the other models are being reorganized. It implements an interface from the old b2c.yaodouwang.contract.model package instead of the per-screen contracts in mvp.contract. Its Gson and Application fields are plain, uninitialized fields that nothing fills. Its method names no longer match what the splash contract declares. The model should line up with that contract so the splash screen's model layer compiles and gets wired like the rest.

Right now SplashActivityModel extends BaseModel and implements b2c.yaodouwang.contract.model.SplashActivityModel. It exposes checkAppVersion(HashMap) and download(String), and both delegate to CommonService through mRepositoryManager.obtainRetrofitService. The gson and application fields are declared with no annotation and are probably never set. The sibling models (StoreHomeModel, StoreYskTabModel, YskBindPageModel and others) are moving to nested Contract.Model interfaces under mvp.contract, with @Inject on mGson and mApplication. This one is left on the old scheme. I want the same shape here rather than a local fix: implement SplashActivityContract.Model, import it along with javax.inject.Inject, and rename the fields to mGson and mApplication with @Inject.

The contract names the methods checkVersion and downloadPackage, so I rename the overrides to match. The bodies stay the same: they still call CommonService.checkAppVersion and CommonService.download. downloadPackage still hands back the raw Retrofit Response so the caller can inspect status and headers and read the body stream itself. The splash presenter and anything else that calls checkAppVersion or download on this model still needs a look and probably has to switch to the new names. I also need to check that SplashActivityContract.Model declares exactly these signatures. A compile of the module, plus a presenter test that stubs the model, should confirm the renamed calls are the ones in use.